RotateTouchListener marks "no pointer being tracked" with a bare -1, which reads as a magic number and hides what it means. Readers should see the no-pointer state spelled with the platform's own named value, in line with the similar cleanup of literals elsewhere.

Today activePointerId starts at -1, and the ACTION_UP and ACTION_CANCEL branches of the touch switch set it back to -1. The number is meant as a sentinel for "no active pointer", but nothing in the field says so. The Android framework already names this sentinel as MotionEvent.INVALID_POINTER_ID, and its value is -1, so swapping it in keeps behavior the same. Other files are getting the same treatment, for example SDK_INT compared against VERSION_CODES.TIRAMISU instead of 33, and Context.MODE_PRIVATE instead of 0. Adding a private constant to this class would only duplicate the framework's name, so I use the framework constant.

Both places that write the sentinel have to change together, or the code ends up mixing a literal and the constant. Other code probably compares activePointerId against -1, since the field is public and is likely checked in the ACTION_MOVE handling. That still needs a look. Any such comparisons should switch to the constant too. A test should check that the field starts at INVALID_POINTER_ID and returns to it after ACTION_UP and after ACTION_CANCEL.